The simulated process restart between SDK tests does not clear the new report module's shared state: report singletons, the Adjust stub's recorded calls and EventBus subscribers carry over. Adjust report tests that expect exact call lists then see leftovers from earlier tests. Each test should start from a clean process.

SdkTestSupport keeps a list of static state that restartProcess probably wipes to mimic a fresh process. Some entries name a whole class and some name a single field after '#'. The list covers identifier caches and ServerConfigManager#instance but nothing from the report module. ReportManager holds the registered report instances, SdkInstallReferralReceiverManager probably holds the referrer listeners, and AdjustReportInstance and the Adjust stub are static too. AdjustReportTest asserts Adjust.calls starting with readOaid() and expects the referrer call at index 4, so leftover entries break those assertions. ReportProviderServiceImpl.reportOnline posts to EventBus.getDefault(), and subscribers from an earlier activity would still receive the event.

I add those report classes by name. For EventBus I reset only defaultInstance, which probably leaves its other static caches alone. A test should show that after a restart Adjust.calls begins at readOaid() and that no report instance from an earlier test is still registered.